Server responses are parsed through two JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, and different screens use one or the other for the same response beans. All response parsing should go through `fromJson`, so every screen handles replies the same way and the second helper can eventually be retired. The complaint/suggestion screen and the other screens that call `fromJson2` need to switch.

In this activity, three callbacks parse their replies with `JsonUtils.fromJson2`. The complaint-type load reads a `ComplaintTypeListBean`, the room load reads a `RoomResponseBean`, and the submit reads a `BaseBean`. Each one then branches on `success`. The same call appears in many other screens and in `BillListAdapter`, always for the same small set of beans. Having two parse entry points means a fix or setting applied to one helper quietly misses half the app. I'm moving every caller to `JsonUtils.fromJson` with the same arguments. Keeping `fromJson2` as a thin alias would be less work, but it leaves both names in circulation and new code would keep picking either one.

The surrounding logic stays as it is. The empty-string guards (`TextUtils.isEmpty` or `equals("")`) still run before parsing here, and each branch on `success` is unchanged. What I still need to check is how `fromJson` behaves compared with `fromJson2` on malformed input or fields it doesn't know. If it returns null or throws differently, the `.success` reads would fail in a new way. That matters most in spots with no guard at all, such as `GestureLoginActivity` and `MsgValidateActivity`. Every remaining `fromJson2` caller across the project has to switch too, and only then can the helper go. A test should feed each callback valid replies with `success` true and false, plus a malformed body. It should confirm that the beans fill in as before and that the failure path matches the old behaviour.